This row-arrangement code builds its lambdas, unit returns and null-parameter checks on our own look-alike helpers (core.UnitValue, functions.Fn5, internal.ArityLambda, internal.Checks). They duplicate what the Kotlin standard library already provides. Neighbouring layout classes are moving to the standard Kotlin runtime types, and this file needs to follow so that the layout code uses one consistent set of function and unit types. Behaviour must stay identical. That covers the default arrangement policy, the placement block's argument checks and messages, and the equality shortcut in rememberHorizontalArrangement.

Today PlaceChildrenBlock extends ArityLambda<UnitValue> and implements Fn5. Its invoke casts its arguments to the size array, Direction, ScreenDensity and the output position array. It checks each one with Checks.checkParameter under the names "size", "layoutDirection", "density" and "outPosition", delegates to Arrangements.DEFAULT_HORIZONTAL.arrange, and returns UnitValue.INSTANCE. rememberHorizontalArrangement checks its arrangement argument the same way. It uses Checks.areEqual to detect the default arrangement plus alignment pair and, when it matches, reuses the cached defaultArrangement. None of this logic is wrong. The issue is that these helper types mirror kotlin.Unit, kotlin.jvm.functions.Function5, kotlin.jvm.internal.Lambda and Intrinsics, and the rest of the layout layer is switching to those.

The least invasive path is to swap the imports and the type names one for one. That means Lambda<Unit> with Function5<Integer, int[], Direction, ScreenDensity, int[], Unit>, Intrinsics.checkNotNullParameter in place of checkParameter, Intrinsics.areEqual in place of areEqual, and Unit.INSTANCE as the return value. I considered adding adapters between the old and new types, but that would leave two parallel type systems in play. PolicyFactory.create takes PlaceChildrenBlock.INSTANCE, so I still need to check what type create expects. It probably has to accept the Kotlin Function5 now, and it is part of the wider migration. I also need to look for any callers that cast this block to Fn5 or compare its result against UnitValue.INSTANCE, because those would break.

The edge cases are null handling and equality. Intrinsics.checkNotNullParameter throws on null much like the old check did. I should confirm that the exception type and message format match what callers or tests expect. Intrinsics.areEqual is null-tolerant, which matters because verticalAlignment is never null-checked here. The old helper presumably behaved the same way, but I should verify that. Generic erasure keeps the bridge invoke signature unchanged, so the casts inside invoke stay as they are.

A test should pin three things. First, passing DEFAULT_HORIZONTAL together with DEFAULT_VERTICAL returns the same defaultArrangement instance. Second, PlaceChildrenBlock.INSTANCE invoked with a null size, direction, density or outPosition throws and names the right parameter. Third, a valid call fills outPosition exactly as DEFAULT_HORIZONTAL.arrange would and returns kotlin.Unit.INSTANCE.